The history orders presenter calls RxJava operators through unclear one-letter names (`a`, `f`) that are not the library's operators. That makes the code hard to read and probably keeps it from building. The history screen should use the standard operators and still show only delivered or completed orders, in the order they arrive.

Right now the `filter` override passes its `Predicate` to `itemObservable.a(...)`. The predicate keeps an order only when the first driver's status equals the name of `ORDER_DELIVERED_AND_RECEIVED_DOCS` or `ORDER_COMPLETED`. `sortOrder` returns `currentOrderItemObservable.f()`. From the types, these are meant to be Observable `filter` and `toList`, so I am naming them that way.

I use plain `toList` rather than `toSortedList`. This screen deliberately gives no comparator, so it must not pick up the base class's reversed ordering. It should just collect the items in emission order. The predicate body stays as it is: a null status never matches, and an order with no drivers still fails at `get(0)`. The base `CurrentOrderPresenterImpl` has the same unclear calls (`a`, `b`, `Timber.a`) in its load chain, sort and filter. It needs the matching renames to `flatMap`/`fromIterable`, `map`, `subscribe`, `toSortedList`, `filter` and `Timber.e`.

A test should feed mixed statuses, including a null status. It should check that only the two accepted statuses remain, that arrival order is kept, and that empty input yields an empty list.